The app registers a Dynatrace relay with Telemetry but never starts the Dynatrace agent. Every scope the app records is therefore rejected as not initialized, and no actions ever reach Dynatrace. The agent should be running once the Application starts, so that a recorded scope becomes a Dynatrace action and stops being one when it ends. A test in the app's analytics routes should confirm this through the real Application, not through a hand-built setup.

Today the Application's onCreate puts the crashlytics, dynatrace and analytics relays into Telemetry.INSTANCE's relays. Nothing sets DynatraceAgent.INSTANCE as initialized, so the DynatraceRelay returns NotProcessed with a NotInitializedException. TelemetryTest relies on exactly that for its first half. Its second half only passes because it flips setInitialized(true) itself, puts in its own relay and resets the flag in a finally. That proves the relay logic works but hides that the app never turns the agent on. The fix is to call DynatraceAgent.INSTANCE.setInitialized(true) in onCreate just before the dynatrace relay goes in, so the agent is live before anything can be recorded through it. Starting it lazily inside the relay would blur the not-initialized path, which TelemetryTest still wants to see.

Once the Application sets the flag, the hand-rolled block in TelemetryTest becomes redundant. Worse, its finally resets global state that the app now owns, so I'll drop that block and keep the NotProcessed assertion. Whether that assertion still holds when the Robolectric Application has already started the agent needs a look, since the agent is a process-wide singleton. The new test belongs in AppAnalyticsRoutesTest, which runs under Robolectric's real Application. It records a Telemetry.Scope Start, asserts the scope key is in DynatraceAgent.INSTANCE's actions, records its End, and asserts that key is gone. Checking the specific key rather than isEmpty keeps it robust against other scopes the app may record.